The FTE calculation dialog fails when it is opened without schedule parameters. Changing shifts per week, shift length, paid minutes, phone minutes or the default wage tries to write the new value into the schedule parameters straight away, and with none present the edit throws instead of being accepted. The dialog should still work as a plain calculator in that case: inputs update and the soft values recalculate, with nothing persisted. Separately, the stored wage sometimes ends up one cent low, because of how it is converted to whole cents. It should match the entered amount.

Right now each input handler in the dialog's value-change path parses the value, stores it in a member field such as m_shiftsPerWeek or m_shiftMinutesPaid, and then writes it into m_sp through setFteShifts, setFteWorkHours, setFtePaidHours, setFtePhoneHours or setFteWage. After that it calls recalculateSoftValues. The comment on the shifts-per-week branch states the assumption outright: m_sp must be non-null or the edit fails. When the dialog is opened with no schedule parameters, the write to m_sp throws before the recalculation runs, so the user sees nothing happen.

I'll guard each of the five writes with a null check on m_sp. Everything else in each branch stays as it is: the member assignment, the setValidValue call on the option list in the branches that have one, recalculateSoftValues, and returning true. The dialog then keeps working as a calculator and simply has nothing to persist. I prefer this over creating a throwaway schedule-parameters object. A throwaway object could later be saved somewhere by mistake, and it would hide the fact that there is no backing data. I'll also update the comment to describe the new behaviour. Other places that read m_sp, such as the code that saves when the dialog closes and the initialisation, probably assume non-null too, and I still need to check them.

For the wage, the code truncates m_defaultWage * 100 with an int cast, so a value like 19.99 can become 1998 because of floating-point representation. Using Math.round fixes that. I should also confirm that m_defaultWage is already updated at that point, since only m_fteCalculator.setDefaultWage appears in that branch. Tests should cover editing each field with m_sp null, checking there is no exception and the soft values are recalculated. They should also check that with m_sp present, a wage such as 19.99 is stored as 1999.